When loading class info for the modify-apply screen fails, the progress dialog just vanishes and the user gets no feedback about the network error. Also, if the activity is destroyed while the dialog is still up, the dialog can be left behind. The user should see an error message, and no dialog should be left over.

The error consumer in the class-info load only calls dismissProcessDialog() and swallows the Throwable. The user gets a spinner that disappears with nothing loaded and no hint why. I'll add a toast("获取网络数据时发生了错误") after the dismiss so failures are visible. The neighbouring getApplyClassInfoForModify path has a comment claiming it, unlike initClassInfo, shows a toast on error. After this change that claim no longer marks a difference, so I'll trim the comment to mention only the dismiss-before-parse ordering.

In onDestroy, disposables.dispose() cancels the pending callbacks. If the screen is closed mid-request, neither the success nor the error consumer will ever dismiss the dialog, which probably leaks the window. Calling dismissProcessDialog() right after disposing covers that case. It assumes the base-class dismiss is fine to call when no dialog is showing, which still needs a look. A test should check that a failed load shows the toast and that finishing during a load leaves no dialog attached.